When the input's root cannot be converted, the reference tree is left with a null root. The tree still adds a null child and reports one child under the input. The tree should then show no children, not an empty or broken entry.

In inputChanged, a root that fails conversion is set to null, but treeViewer.add(newInput, root) still runs unconditionally. The viewer is probably not happy with a null element, and the catch(Exception) around it may be hiding whatever goes wrong. updateChildCount also hard-codes newChildCount = 1 for a RootReferenceObject, so the lazy viewer keeps believing there is one child and will probably ask updateElement for index 0, where there is nothing valid to return.

Both spots need to agree on the null case. I'll call add only when root is non-null, and report 1 or 0 children based on the same check. I'd rather do this than supply a placeholder element, because an empty tree shows the failed conversion honestly. A test should set an input whose root can't be converted and then assert two things: no child appears under the input, and the child count reported for the input is zero. A valid root should still give exactly one child.